In the fit screen's pager, a page is sometimes reused for a colour background image while a blur for the image it showed before is still running. When that blur finishes late, it overwrites the reused page. The page should keep its colour background, with no stale blur showing.

Today onBindViewHolder starts the blur in a fresh CoroutineScope(Dispatchers.Default).launch that nothing tracks. When the pager rebinds the same ImageViewHolder for another image, the earlier coroutine keeps going. setBlurredBackground then finishes against the holder, now showing a different image, and probably makes blurView visible on a page that should show a colour. Because the holder is reused, the stale work needs to be dropped at bind time.

I plan to keep the Job on the holder as a public blurJob field. At the top of onBindViewHolder I cancel it, then assign the new launch to it. I also want to launch from the Activity's lifecycleScope, by casting holder.context to LifecycleOwner, instead of from a throwaway scope, so that leaving the screen cancels the work too. That cast only works if the context really is a LifecycleOwner, which still needs a check. Cancelling only helps if setBlurredBackground hits suspension points or checks for cancellation before it touches the views, and I need to look at that as well. The test binds one page at position 0 and then at position 1, settles, and asserts that blurView is GONE.